The star homepage is a tabbed container of list pages, such as a star's live list. The container has no common way to ask the current page to reload, to set off its pull-to-refresh list, or to learn whether that page's list is scrolled to the top. Because of this, pull-down gestures and header collapse do not work across tabs. Every page should expose these hooks.

At present SRPFragment holds a keyword, category and srpId, plus the list-reset helper. A container like the star homepage holds pages typed as SRPFragment, so it has nothing it can use to tie itself to a page's refresh. Subclasses such as LiveStarValueFragment already keep a topListener and report through it on every scroll whether their list sits at the top. The container still needs a common entry point on the base class to hand that listener over, without casting to each subclass. I'll put a type field on the base class, plus a refreshView field for the page's own PullToRefreshListView. I'll also add a refreshListener of the new PagerCurrentRefreshListener type, which the container sets through setRefreshListener.

setOnAttachTopListener stays an empty method on the base class. Pages without a list can ignore it, and pages with a list override it. I chose this over making it abstract, which would force every existing SRPFragment subclass to change. refreshView is probably left null until the subclass builds it, so any container code that uses it needs a null check. A test should confirm that a star's value page, built from the star's uid, lists that host's lives and foreshows.